The "all hashtags" grid and an item's hashtag chips are built by two separate adapters. Both show "#title" and open a search for that hashtag on tap. Keeping them in sync means editing both. One shared behaviour is wanted, while the grid keeps its own cell layout.

Adapter_Carets inflates R.layout.item_carets for every row and shows each Obj_Carets as a "#title" chip that searches on tap. Its `type` argument doesn't change how anything looks. Adapter_Hashtags_All copies the same idea with its own list, setData, ButterKnife-bound ViewHolder on tv_title, and an Act_Search intent carrying "text_search". The only real difference is that it inflates item_hashtags_all. To let the grid reuse the chip adapter, I'll make the layout a field. The public constructor keeps its signature and passes item_carets. A protected constructor takes any layout whose text view has the id tv_caret, and onCreateViewHolder inflates that field. Adapter_Hashtags_All then shrinks to a subclass passing item_hashtags_all.

A constructor parameter fits better than overriding onCreateViewHolder in the subclass, because the holder binding stays in one place. The catch is that item_hashtags_all's text view is currently tv_title. It has to be renamed to tv_caret, or binding will fail at runtime. Callers of setData on the grid should be checked, since the type now comes from Adapter_Carets. A test should confirm that a grid cell inflates, shows "#title", and starts the search with that title.